Calling destroy() on a PlayerView that never had a web view registered does not mark the player as destroyed. After that, commands are still accepted once the player becomes ready, and a pending initialization can still run. Separately, bringAdContainerToFrontIfNeeded() crashes when the container view has no children. destroy() should always leave the view inert, and the ad-container helper should not throw on an empty container.

Today destroy() does all its teardown inside playerWebView?.let. The comment there says isPlayerDestroyed stays false when no web view is registered, so a view destroyed before its web view exists still accepts commands once ready. The cast wrapper release already runs outside that block, so the flag should be handled the same way. I will set isPlayerDestroyed to true after the let block so it is set on both paths. There is also a gap in load: the CoroutineScope(Dispatchers.Main) launch is not tied to the view's lifecycle, and the comment notes it returns before initialization finishes. If destroy() runs in that window, PlayerInitializer still runs against a dead view. A guard at the top of the coroutine that returns early when the flag is set closes this. It is cheaper than threading a cancellable scope through the class. I should still check whether anything in the initializer path can reset the flag, and update the destroy() comment to match the new behaviour.

In bringAdContainerToFrontIfNeeded, children.last() throws NoSuchElementException on an empty container. With lastOrNull(), an empty container compares null against adContainerView, and the inner let still guards against a null adContainerView. Tests should check four things: destroy() without a web view sets the flag, commands are ignored afterwards, a load followed at once by destroy() never initializes, and the ad helper on an empty container does not throw.